The home coin view models still go through the old `PriceFormatter` object for price and signed change-percentage text, and the earn-project count label uses an extension-style call to `getFormattedString`. The price-formatting helpers now live elsewhere as plain functions. The favorite and header coin cards should compile against that API and keep showing the same price, change and earn-count text.

`CoinFavoriteViewModel` builds `quoteCurrency` by prefixing `data.quoteCurrencySymbol` to `PriceFormatter.formatPrice(data.last)`. It sets `changePercent` from `PriceFormatter.formatSigned(data.changePercentage)`. For more than one earn project it calls `multipleText?.getFormattedString(mapOf("count" to ...))` as a receiver extension. The formatters are now top-level functions in the `okcoin_widget.view.format` package. So I import `formatPrice` and `formatSigned` directly and drop the object qualifier. `getFormattedString` is used here as a function that takes the template as its first argument, so I wrap the call in `?.let { getFormattedString(it, map) }`. That keeps the null-safe chain and the `?: ""` fallback, so a missing config or missing `multipleText` still gives an empty string. The single-project branch with `singleText?.getAppString()` stays as it is.

`CoinHeaderViewModel` needs the same treatment. It currently uses `PriceFormatter.AmountFormatter.formatPrice` and `formatChangePercentage`, which I switch to `formatPrice` and `formatSigned`. It also reads `buySellConfig` with `singleEarnText()` and `earnCountText()`, which should become `getBuySellConfig()` with `singleText` and `multipleText`, matching the favorite view model. I should probably grep for any remaining `PriceFormatter` users. A test should pin down the output of `formatPrice` and `formatSigned` for a few values and check that the count label substitutes the project count. It should also check that the label falls back to an empty string when the config is null.